The pay-fees list screen reads as if it were copied from a goods or article screen. The method that fetches pages of fee orders is named as if it loaded goods. The local string that holds the formatted date title for the details screen is named as if it were an article header. Anyone reading or changing this fragment is misled about what it does. The names should describe fee records and section titles, with no change to how the screen loads, pages or opens details.

In MyPayFeesFragment, `initContent` requests the first page by calling `loadGoodsInfo(pageNo + 1, PAGE_SIZE)`. The load-more callback increments `pageNo` and calls the same method again. The method shows a wait dialog and queries `QueryProOrderService`, so it fetches pay-fee orders, not goods. In the item click handler, a string named `articleHeaderString` starts empty. It is filled from `Utils.getShopListHeader(item.getEdate(), DATE_FORMAT_NORMAL)` when edate is non-null, falls back to `String.valueOf(item.getEdate())` on `ParseException`, and goes into the bundle under "title" for `MyFeesDetailsFragment`. Both names are leftovers that say nothing about what the code handles.

I'm renaming the loader to `loadPayFees` and the local to `sectionTitle`. The method is private, so its two call sites in this fragment are probably the only ones to update, though I'll let the compiler confirm that. The local is scoped to the click handler, so renaming it is entirely local. The bundle key "title", the "order_no" key, and the page and size arguments stay as they are. The receiving fragment reads those keys, so changing them would break it. I'm leaving the existing off-by-one style paging (`pageNo + 1` after the increment) alone. It is documented in the comment, and this is a naming cleanup, not a behaviour change.

The same kind of naming cleanup is happening in sibling fragments, so this fits the wider pass. No behaviour changes, so a test only needs to pin down what already holds. The first load requests page 1, a load-more requests page 2, and a clicked item passes a "title" that is empty for a null edate, the raw edate text on parse failure, and the formatted header otherwise.